Several fragments, including LikeTVFragment, name their setup method onInitDate, and comments refer to it by that name. It initialises data, not dates, so the name misleads readers. It should read onInitData everywhere, in declarations, call sites and comments, with behaviour unchanged.

In LikeTVFragment, onCreateView calls onBindView, then onInitDate, then onRegisterListener. onInitDate fires requestData(0) and creates mTVAdapter if it is null. The mode 0 response handler has a comment naming onInitDate, because either path may create the adapter first. The method has nothing to do with dates; "Date" is a misspelling of "Data". The same misspelling is copied into many sibling fragments: FavoriteFragment, LikeActivitiesFragment, TicketFragment, LikeFragment, WayFragment, HomeFragment, ActivityFragment and ActivityFragment2. I'll rename it in all of them at once so the pattern stays consistent.

Each method is private, so renaming the declaration and its single call in onCreateView is enough inside each class. I also update comments that mention it, such as the race note here, the ones in ActivityFragment2 and HomeFragment, and the onDestroy note in WayFragment, so they don't point at a name that no longer exists. I'll leave other oddities like onRegistListener alone to keep the scope tight. No behaviour changes, so a compile check is all that's needed. I'll still search the project for any remaining onInitDate references in other files.